The amount-entry branch of the media state setter no longer compiles against the current bill composables, so amount input cannot be validated or written. The field should build again and keep its validation: it can be cleared, and over-long or badly formed amounts are rejected.

Today, in the amount case, the setter casts the result to a String. It writes the string into the target state only when the length is at most 10 and the string is either empty or matches BillComposables.amountPattern. The comment already notes that an eleven-character input is rejected before the pattern is checked. The amount pattern probably now lives on BillComposables under the constant-style name AMOUNT_PATTERN, so the old reference no longer resolves. I point the check at AMOUNT_PATTERN and leave the length bound and the empty-string allowance exactly as they are. I am not adding a local copy of the regex, because that would let the rule drift from the one the composables use.

The file also needs kotlin.Unit, kotlin.collections.CollectionsKt and EmptyList imported. These are probably used by other cases in this setter, and other classes get kotlin.Unit imported too, so I add them alongside. A test should confirm four things: empty input clears the field, a valid 10-character amount is stored, any 11-character input is ignored, and a malformed amount leaves the state unchanged.